The contacts database code imports its Room and SQLite types from an unclear `unnamed` package, and some files use opaque short names for them. We want these files to build against the real androidx Room and SQLite APIs, so the DAO and adapter code compiles and stays readable.

Right now MessageDraftUpdateAdapter extends `EntityDeletionOrUpdateAdapter` and binds through a `SQLiteStatement`. Both come from `unnamed`, and no real library provides them there. Other files have the same problem: the filters DAO and MessageDraftInsertAdapter use `unnamed` imports, and the contacts DAO uses short names like `wg6`, `tg6` and `lee`. The current androidx Room API calls these types `EntityDeleteOrUpdateAdapter`, `EntityInsertAdapter` and `EntityUpsertAdapter`, with `androidx.sqlite.SQLiteStatement` as the statement type. The fix is to point the imports at those names and rename the supertypes, rather than keep local shims around the old names.

In this file only the imports and the superclass change. The UPDATE query and its behaviour of binding profileId at indexes 2 and 4 stay as they are. Sibling files also need helpers moved, such as `StringUtil.appendPlaceholders`, which becomes the top-level `appendPlaceholders`. A database class also has to be declared so the DAOs have a home. Compiling the module is the main check. A small test that a draft update keyed on profileId still changes the stored row would confirm the binding order survived.